The generated fields in the main screen's binding class have names that do not match what the views are. The field called homeLabel is really the "new order" badge that MainActivity shows or hides. The tab icons and labels are named after home, orders, profile and scan, but MainActivity and the start test treat them as three positional tabs, filling arrays by index. These names mislead anyone who reads or changes the tab code. Each view should be exposed under a name that states its role and its tab position. All callers should use those names, and behaviour should stay the same.

Today ActivityMainBinding declares homeLabel, homeIcon, ordersIcon, profileIcon, ordersLabel, profileLabel, scanLabel and homeTab. The protected constructor takes them in a fixed position and assigns each one to the field of the same name. MainActivity builds tabIcons from homeIcon, ordersIcon and profileIcon, and tabLabels from ordersLabel, profileLabel and scanLabel. It also toggles homeLabel when a new order arrives or when position 1 is selected. So "home" really means "first icon" in one array, and homeLabel is a badge, not a label. The names describe neither role nor index, and that is the whole problem.

I am renaming the fields and constructor parameters to newTv, tabImg0/1/2, tabTv0/1/2 and tabView. The order stays exactly as it is, because the subclass passes views positionally. Reordering would quietly attach views to the wrong fields without any compile error. That is why I rename in place and do not restructure. ordersTab, contentFrame, profileTab and viewPager keep their names, since the tabs array already reads fine with them. These names probably line up with the view ids in the layout, which is worth checking. I am doing the same kind of renaming in the other binding classes: MicropayQrcodeBinding, ActivityDeviceBindBinding, PrintSetBinding and DeviceDetailBinding2.

Every caller has to follow the new names. That means the tabIcons and tabLabels arrays in initView, the newTv visibility calls in initView, the position check and onNewOrder, and the tabs() helper in StartTest. I still need to search the rest of the project for other uses of the old names, for example in layout binding expressions. A test should check that the three tab label texts still read in the same order through tabTv0, tabTv1 and tabTv2. It should also check that the new-order badge still starts hidden.